The wallpaper's shared settings fields are named after the wrong things. The flag's column count is called flagYPos, its mass flagLength, the light colour sits in fields named for flag mass and position, and the "light_effect" and "flag_translucent" values are stored under each other's names. Every field should be named for what it actually holds, with no change to how the wallpaper behaves.

Settings holds the statics that the engine's full load fills, and the class comment admits the names do not always match the preference keys. Some names don't even match the data. In the engine, "quick_setting" goes into ownBackgroundAllowed, "background_effect" into flagSmoothEnabled, and "touch_mode" into backgroundEffectEnabled. The quality tiers write the column count, row count and iteration count into flagYPos, quickSettingLevel and flagResolution. buildFlagMesh passes flagLength to setmass, and windSensitivity and flagTranslucency to setdamping and settimestep, even though the comment above those constants already calls them damping and time step. The diffuse colour of LIGHT1 is built from flagMassDefault, flagYPosDefault and flagTranslucentDefault.

I'll rename every field for its preference key or its role, such as flagColumns, flagRows, flagIterations, flagMass, lightRed/Green/Blue, flagDamping and flagTimeStep. I'll also remove the comment's caveat. The tricky case is the swapped pair. Today translucentEnabled holds "light_effect" and gates GL lighting, so the renderer check has to move to the renamed light-effect field in the same step, or lighting would quietly follow translucency instead. Every reader and writer has to change together, including WallpaperTest. There, lightGreen should still read 0.9 after startup. The row loop uses flagRows, and the free-build test checks that touchModeEnabled and flagMass keep their loaded values. No value or formula changes, so the existing assertions still pin down behaviour.